The transfer detail screen fails in several ways when a request goes wrong. If the server answers with an error and no body, the screen crashes. If the network call fails, the user sees nothing at all, because the failure is only logged. Handling a referral also shows the same success toast twice. The pulse rate is labelled "次/秒" (per second) when it should be "次/分" (per minute), like respiration. I want an error body or a failed call to show the user a readable message without crashing, success to show one toast, and the pulse to read per minute.

Each of the three Retrofit callbacks in TransDetailActivity has the same weakness. The first loads the detail model, the second submits a transfer application, and the third handles an incoming referral. Each calls `response.body().getR()` right away. Retrofit hands back a null body for a non-2xx response, so any server error becomes a NullPointerException inside `onResponse`, and the activity goes down. The `onFailure` branches only call `Trace.e`, so a timeout or lost connection leaves the user looking at an unchanged screen with no hint of why.

The fix I'm going with is a guard at the top of each `onResponse`. When the body is null, show `response.message()` through `Trace.show` and return. I could parse `errorBody()` for a server-supplied message. But that format isn't pinned down anywhere I can lean on, and the HTTP reason phrase is enough to tell the user something failed. In each `onFailure` I keep the log and also show `t.getMessage()`. That message can be null for some throwables, so what `Trace.show` does with null still needs a look. I'm putting this inline in each callback rather than building a shared base callback. The other transfer screens, TransRefuseActivity and TransInOutMsgActivity, get the identical guard and toast, and keeping the pattern flat across them keeps the change easy to review.

The third callback already calls `Trace.show` with `getI()` unconditionally. Then, inside the `contains("成功")` branch, it shows the same text again. That's the doubled toast. I'm removing the inner call so that success shows one toast, posts `TransInRefreshListEvent`, and finishes. Failure still gets its single toast from the unconditional call.

In `fillData`, the pulse label uses "次/秒" while respiration beside it uses "次/分". Pulse is counted per minute, so the unit string changes to match. The other vital-sign units stay as they are.

The tests should pin down each of these fixes. The detail test should assert that the pulse row reads "74次/分" for the fixture data. For the referral-handling flow, the test should reset ShadowToast before clicking the first button, wait for the activity to finish, and then assert two things: the latest toast is "处理成功", and exactly one toast was shown. It would also be worth having a case where the test server returns an error status. That case should check that the activity survives and toasts the message. A dispatcher-level failure case would check that `onFailure` surfaces a toast too. The test scaffolding is set to pull in RetrofitFactory and okhttp's Dispatcher, probably for exactly that kind of control.